The IVA refund service implementation has accumulated noise that makes it harder to read and produces compiler warnings. Loops set variables to null right before assigning them a new value. One method adds an XML purchase detail to a list through a raw-type cast, which raises an unchecked warning and hides what the list actually holds. The taxpayer lookup spells out the full package name of a class that is already referenced by its simple name on the same line. I want these spots tidied up without any change to what the service returns or stores.

Right now the loop over `detalleCompras` clears `elemento` to null and then immediately assigns it `it.next()`. The two loops over `compras` do the same with `detalleCompras` before creating a new `DevIvaXmlDetalleCompras`. Each null store is overwritten on the very next statement, so it does nothing. I drop those statements and keep the declarations outside the loops as they are, so scope and behaviour stay the same. The taxpayer lookup declares its local as `ec.gov.sri.dimm.deviva.persistencia.Devivacontribuyente`, but the right-hand side of that line already uses the simple name `Devivacontribuyente` and `DevivacontribuyenteId`. The simple name therefore resolves in this file, and I can use it for the local's type too.

The part that needs care is `((List) detalle).add(detalleCompras)` and the comment saying the detail goes through the raw list type. Removing the cast only compiles if `detalle` is declared as a list whose element type accepts `DevIvaXmlDetalleCompras`. I still need to check that declaration, and also any callers that fill or read `detalle`. If it is typed with some other element type, the cast is hiding a real mismatch, and removing it would need more than this cleanup. The fix in that case is to correct the declared type, not to suppress the warning. I am not touching the separate `xmlDetalle.add(detalleCompras)`, and the comment stays that the same object sits in both lists. That sharing is existing behaviour, and this tidy-up does not decide anything about it.

Nothing else should need to change, since none of these edits alter runtime behaviour. A test for the method that builds both lists from `compras` should check that each entry carries the authorisation, taxable base, sequence number, voucher type and validated flag copied from the source purchase. It should also check that `detalle` and `xmlDetalle` contain the same number of entries, in the same order as the input. The taxpayer lookup should still load the record for a given `idFormulario`.